The notification-fetching code in the Android notification service is hard to read. The platform-utilities local carries a stray "p" prefix that elsewhere in the class marks method parameters, not locals. The HTTP request object is named as if it were a GET even though it is built as a POST. The JSON response goes through a needless temporary. The modal-group lookup carries a redundant cast. I want these names and expressions tidied so the code says what it does. Behaviour must stay exactly the same: same parameters sent, same request, same handling of the response.

Right now the background thread gets an IPlatformUtils from ScreenManager into a local called pPlatformUtils. It uses it for the wifi flag, the phone id, the version code, the model and the SDK version. In this class the "p" prefix marks parameters, as in pStage on proccessMessage, so a local with that prefix is misleading. Next it builds a Net.HttpRequest with the method "POST" but stores it in httpGet. A reader skimming the sendHttpRequest call would take it for a GET. Inside the response listener the body is parsed into a JSONObject called obj, which is then assigned to notificationData, and that extra step adds nothing.

My plan is to rename the local to platformUtils and the request to httpPost, and to assign the parsed JSONObject straight to notificationData. The assignment stays inside the existing try block, so a parse failure still falls through to the LogUtil.e call as it does now. I considered going further, for example switching to the request builder or moving the parameter map into a helper. That would widen the change and risk altering the request, and the goal here is only readability.

In proccessMessage the lookup casts the result of findActor("generic_modal") to Group. If findActor is generic in the libGDX version this project uses, it infers its return type from the assignment target, and the cast is redundant. I will drop it. This is worth checking against the Gdx version in the build. If findActor returns a plain Actor there, the cast must stay or the code won't compile. Behaviour is the same either way, since the cast happens implicitly.

Nothing outside this file should need to change. The renamed identifiers are locals, and notificationData keeps its name. No tests are needed for pure renames. If coverage exists, it should confirm that the POST still goes to Configuration.notificationUrl with the same parameters, and that a malformed response leaves notificationData unchanged while logging the error.